The card-entry binding for the book flow calls data-binding helpers through unclear short names. The card text is read and written through g.i.b.f_2.z, V and W, and the views are mapped through ViewDataBinding.o. That makes the two-way card-number binding hard to read and check against the data binding library. The class also has no invalidateAll of its own, so a caller asking for a full rebind has no path that resets the initial-binding state. I want the binding written against the standard, readable data binding API, behaving as it does today, with invalidateAll doing a complete rebind.

Today CardInputBinding3 maps its five slots (the root, the three bound views and the card widget) with ViewDataBinding.o. In the inverse listener it reads cardInputField's text with g.i.b.f_2.z. In executeBindings it pushes viewModel.cardNumber into the field with g.i.b.f_2.V under the 0x1a mask. It attaches the watcher and the after-text-changed listener with g.i.b.f_2.W only when the 0x10 bit is set. What these calls do is clear only from their arguments and the comments around them. The sibling bindings I am touching follow the same pattern: InboxBinding, ClientFormBinding and LoginBinding.

I'll replace them with the calls their use points to. TextViewBindingAdapter.getTextString goes in the inverse listener, setText in the 0x1a block and setTextWatcher in the 0x10 block, all with the same argument order. ViewDataBinding.mapBindings replaces o, with the slot count of 5 kept and null passed for the includes argument. The comment on the setText call assumes that equal text is skipped, which keeps textWatcher from looping back into the model. I need to confirm that the adapter's setText really does this before I rely on it. I'm keeping the rest of the generated structure, such as the dirty-flag masks and the listener objects, rather than rewriting the binding by hand. I want the change to stay mechanical and easy to compare with the other bindings.

The constructor sets mDirtyFlags to 0x10 and calls requestRebind. Because the value masks 0x1a and 0x1c both include 0x10, that single bit also reloads every value. I'll add an invalidateAll override that does the same thing under the same lock. One consequence is that a full invalidate runs the 0x10 block again, so setTextWatcher and setOnClickListener are called again on the same views. I need to check that this replaces the previous watcher instead of stacking a second one, or edits could reach the model twice. InboxBinding gets the same override with the same 0x10 value.

A test should cover four things. Typing in cardInputField updates viewModel.cardNumber when both the model and the LiveData are non-null, and does nothing when either one is null. Setting cardNumber updates the field without the watcher writing the value straight back. After invalidateAll followed by executePendingBindings, every bound value is refreshed, the submit click still reaches the listener, and one edit produces exactly one model update.